The fans list presenter still goes through an older set of networking helpers: its own client provider, its own Observable factory, and a separate param builder and signer. Most of the codebase is moving to one shared API client, plain RxJava Observables and the common URL/param helpers. This presenter should do the same, so the older helpers can be retired and everything builds against a single stack. Fan loading should behave exactly as it does today.

Right now `loadPage` shows loading and then calls `ApiProvider.getApiClient()`. It flatMaps the uid into `ApiClients.getIpService().getCardList(...)` and maps the cards to `ChatUser` rows. The mapper hands back its list through `RxObservableFactory.just(data)`. `buildParams` fills a `ParamBuilder` with page, count and containerid, then calls `ParamsSigner.putCommonParams` and `putVersionParams` on the same map. The rest of the code is converging on `ApiClient.getApiClient()`, `Observable`, `UrlBuilder` and `WeiboUrls`. `GroupRepository`, `UserTimelineSource` and `FollowChecker` are moving the same way. So this file is just one of several call sites to switch over. It is a like-for-like swap with no redesign. The IP service call already goes through `ApiClients` and stays as it is. I only need to import `io.reactivex.Observable` and change the four helper references.

The order of the parameters matters, and the Javadoc describes it: page, count and containerid go in first, then the common and version entries go into the same map. I keep that order and update the comment to name `WeiboUrls`. I still need to check that `WeiboUrls.putCommonParams` and `putVersionParams` add the same keys as the old signer. I also need to check whether they overwrite any key set earlier. A test should pin the final params map: page, count, containerid, plus the common and version entries. It should also check that the mapper emits exactly one `ArrayList<ChatUser>` per page and completes.